Callers throughout the screen module reach these shared helpers as ScreenUtils.something(...) (logMessage, buildSiteUrl, buildPaymentUrl, formatDateRange, formatDuration, getSupportedLocale, buildUserParams, formatVersion), but today they exist only as top-level functions, so those calls don't resolve. Separately, formatDateRange is written against Joda-Time names that are unclear and don't match the DateTime API the rest of the module uses. Both should work so the module builds and working-hours ranges display correctly.

formatDateRange currently builds a formatter through org.joda.time.e.a_2.a(dateFormat).a(getSupportedLocale()) and produces each end of the range through org.joda.time.b_2.a().a(day).a(formatter). What those names mean is unclear, and neighbouring code is switching to plain DateTime, so I'll express the same intent with the readable API: DateTimeFormat.forPattern(dateFormat).withLocale(getSupportedLocale()), then DateTime.now().withDayOfWeek(day).toString(formatter) for startDay and endDay, joined by " - " exactly as before. withDayOfWeek expects ISO values, Monday as 1 through Sunday as 7, and probably throws for anything else, so callers need to pass days in that range. DateTime.now() also uses the default zone, which does not change the day names but affects any other date or time fields the pattern includes.

For the ScreenUtils.x(...) call form, I'd rather add an object that delegates to the existing top-level functions than move them into it, since anything still calling the top-level form keeps working. Inside the object each delegate that shares its target's name has to call the fully qualified com.zalvovik.screen.core.name; an unqualified call would resolve to the member itself and recurse forever. logMessage forwards to log, and formatVersion keeps isFormatted defaulting to true so callers can leave it out. A test should check that formatDateRange(1, 5, "EEE") gives the weekday abbreviations for the supported locale separated by " - ", and that each ScreenUtils member returns the same result as the function it wraps.